Our message-box calls pass bare numeric codes such as 10, 13 and 22 cast to short to choose the button layout and the default button. Anyone reading the panel has to know the framework's internal numbering to tell an "OK only" box from a yes/no confirmation that defaults to "No". We want every message-box call in this panel, and in the sibling maintenance windows, to use the framework's named values instead. The dialogs should look and behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behaviour.

In this panel, each place that reports an AqObjMensaje error builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). This covers the distribution-service failure handlers and the plain catch blocks. There is one confirmation further down. It sets a message text on objMen, shows it with mostrar(objMen, (short) 13, (short) 22) and stores the result in respuesta. The numbers carry the meaning: 10 is an accept-only box, 13 a yes/no box, and 22 the default button, which is "No". None of that is visible at the call site.

The framework's constants class in gnp.ae.aplicacion, AqCtes, appears to be the place these codes are meant to come from. I'll use AqCtes.ACEPTAR for the single-button boxes, and AqCtes.SI_NO with AqCtes.BOTON_NO for the confirmation. I could declare private constants at the top of this panel, but that would repeat the same mapping in every window. The clinic, workshop and opening windows need the identical cleanup, so referring to one shared source is better. Wrapping mostrar in a local helper would hide the button choice rather than name it, so I'm not doing that either.

The main risk is silently changing behaviour. I need to confirm that ACEPTAR, SI_NO and BOTON_NO really hold 10, 13 and 22. I also need to confirm they are declared with a type the existing mostrar overloads accept. The current calls cast to short, so if the constants are int, the calls might not compile or might resolve to a different overload. The confirmation matters most. Whatever code reads respuesta probably compares it against a specific answer code, so the default button has to stay "No". That way an accidental Enter keeps the safe choice. I'll leave the return-value comparisons alone, and whether they deserve named constants too still needs a look.

Beyond the mostrar calls, the file needs the import of gnp.ae.aplicacion.AqCtes. The same substitution goes into SIVentanaMantenimientoTalleres, SIVentanaMantenimientoClinicas, SIVentanaApertura and the other client windows that still pass raw shorts. I'll search the client package for "(short) 10" and "(short) 13" so no call site is missed.

A test should pin that AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_NO equal the numeric codes they replace. If a UI harness exists, it should also check that the confirmation here still opens with "No" as the default and that error boxes still show a single accept button. A compile pass over the client modules will catch any type mismatch with the mostrar overloads.